The model classes declare their return and parameter types with the unclear short names `o` and `f0`, imported from packages `f.a.a.b` and `h`. These names say nothing about the types and are hard to read or maintain. Each model should declare the real RxJava 3 Observable and OkHttp RequestBody types. What the methods do should stay the same.

In IntegralGoodsDetailsModel, getGoodsDetail, addCollection and cancelCollection are typed as `o<...>`, and the two collection calls take an `f0` body. Each method only forwards to RetrofitClient's API service and returns whatever it gives. The short names hide what the methods hand back, so anyone reading a caller has to guess. I will import io.reactivex.rxjava3.core.Observable and okhttp3.RequestBody and put them in the signatures. The method bodies and their generic arguments stay exactly as they are.

This only compiles if the API service interface itself declares Observable and RequestBody. That interface still needs a look, and it probably has to change in the same pass. So do the sibling models: SubmintIntegralOrderModel, ShopSettleModel, TicketDetailsModel, MainModel and the others. MainModel uses the fully qualified name inline, which also works. Callers in the view models that hold these values will probably need their types updated as well. No behaviour changes, so a successful compile of the whole project is the main check. A test could also assert that getGoodsDetail returns an Observable that forwards id and uid unchanged.